The trace host interfaces and their helpers still depend on an in-house `jvm.Hook` annotation and the old `v2.PageAdapter` pager type. They should build against the Kotlin JVM annotation and the AndroidX pager adapter so the lazy trace host keeps compiling as the project drops those legacy packages.

Right now every method on `LazyTraceHost` carries `@Hook` from the `jvm` package, and `bindAdapter` takes a `v2.PageAdapter` together with a `PagedList`. `TraceHost`, `TalneLioHelper` and `LazyTalneLioHelper` follow the same pattern. I want these types on mainstream libraries. So I swap the marker for `kotlin.jvm.JvmDefault` on every method rather than stripping it, which keeps the annotation uniform across the interfaces and the static helpers. I also move the pager parameter to `androidx.viewpager.widget.PagerAdapter`. I keep every method name and parameter order unchanged, so callers only have to adjust their types.

The signature change ripples outward. `LazyTalneLioHelper.observeAdapter` has to accept the AndroidX adapter, including the local it captures before unregistering its `DataSetObserver` through `DelayedTasks.post`. Every class implementing `LazyTraceHost.bindAdapter` probably needs its parameter type updated too. The sibling helpers shift in the same pass: `DelayedTasks` moves from `utils` to `utility`, and `trackFirstFrame` now holds the adapter as `RecyclerView.Adapter` instead of `RecyclerAdapter`. A test should pin down that `observeAdapter` still rejects a null adapter or page list. It should also check that, on the first change with a page, the host gets `setLatestPage` and the observer is removed afterwards rather than during dispatch.